The LoginFlowListener callbacks for activity results are named after raw request codes: onResult160, onResult169, onResult143 and onResult179. A reader cannot tell what each callback handles without tracing the codes back through the presenter. Give these callbacks descriptive names in the interface and in both post-creation activities. Behaviour must not change.

TruecallerLoginPresenter's result handler dispatches on the request code. Code 160 carries the edited video path ("edited_path"). Code 169 returns the background music path and selected position. Code 179 returns the chosen BookingsModel advertisement. Code 143 returns a PromotionalClientModel and is forwarded only when data is non-null. The first three are forwarded only on RESULT_OK. Each case calls a LoginFlowListener method named after its code. CreatePostActivity and InfluencerCreatePostActivity implement these methods, so a reader has to map numbers to features by hand. I will name each method after what the result carries: onEditedVideoResult, onBackgroundMusicResult, onPromotionalClientResult and onAdvertisementResult.

Pulling the request codes into named constants would be a separate and wider change, so I am leaving them as they are. This is purely a rename. The interface, the presenter call sites and both activities have to change together, or the @Override annotations stop compiling. The method bodies and the RESULT_OK and null checks stay exactly the same. onResultWithCode and onVerificationSucceeded are left alone. I still need to search the rest of the project for any other LoginFlowListener implementors or direct callers of the old names. A compile is the main check. A test could feed each request code through the presenter with a mocked listener and verify that the matching renamed method receives the intent.